The memoizing and constant suppliers inside Suppliers have meaningless names (b_2, a_2, c_2), and the doc comments and tests have to use them too. Anyone reading memoize or a failing test cannot tell which wrapper is which without opening each class. The code also carries casts that add nothing and a call to an unclear helper on every get. I want these classes to have names that say what they do, with the noise removed, while memoize, ofInstance, their serialization split and their equality behaviour stay exactly as they are.

Today memoize returns the delegate unchanged if it is already a b_2 or an a_2. Otherwise it wraps a Serializable delegate in a_2 and anything else in b_2. ofInstance returns a c_2. b_2 uses double-checked locking on a volatile initialized flag and keeps its delegate in a volatile field. a_2 keeps a final delegate with a transient flag and value, so a deserialized copy asks the delegate again. c_2 holds a fixed instance and compares by that instance. None of this logic is the problem. The problem is that the names say nothing, so the comment on memoize has to explain "b_2 or a_2" in words to make sense at all.

I plan to rename b_2 to MemoizingSupplier, a_2 to SerializableMemoizingSupplier and c_2 to SupplierOfInstance, and to rewrite the memoize comment in those terms. While I'm in these classes I'll also drop the (Supplier) casts around Preconditions.checkNotNull and around the local delegate before get(). checkNotNull probably hands back the type it was given, so those casts only add clutter. The get methods of both memoizing classes end by passing value through e_2.a. Before I return value directly, I need to confirm that e_2.a only gives back its argument unchanged. It is probably a nullness-cast helper, and if it did anything more, removing it would change what callers see.

I'm keeping the structure as it is, not merging the two memoizing classes into one. The split is deliberate. The serializable variant must keep its delegate so a deserialized copy can recompute, and the plain variant keeps its delegate in a volatile field, which its separate locking path probably releases after initialization. Folding them together would blur that difference. The task is to make names readable, not to change behaviour. The order of the instanceof checks in memoize stays the same, and so does the equals logic in the constant supplier, which still uses com.google.common.base.Objects.equal on the held instance.

Two edge cases need care. First, both the serializable memoizer and the constant supplier implement Serializable, so renaming them changes the class name written into serialized streams. Any data serialized under the old names will no longer deserialize, and I should check whether anything stores such streams. Second, the memoizing get must still return the cached value on every call, including when the delegate returned null, so removing the wrapper call must not change what comes back.

Other code has to follow. SuppliersTest asserts instanceof Suppliers.b_2 and Suppliers.a_2, and those assertions must use the new names. Other equally opaque types in the codebase, such as the optional base class, are being renamed alongside, so every reference to them needs updating too. The tests should pin down that a plain delegate gets the plain memoizer and a serializable one gets the serializable memoizer. They should check that memoizing an already-memoized supplier returns the same object. They should also check that the delegate runs once across repeated get calls, and that a deserialized serializable memoizer calls its delegate again.